The audit (examine) flow goes straight from the credit page to the confirm page, so an auditor never sees or fixes the applicant's contacts. The order entry already has a contacts page. The audit flow needs one too, placed between credit and confirm. It should check the entries on that page, so a badly formatted relative's phone stops the auditor with a message. Only when the entries are valid should it move on to confirm.

Today EExamineActivity builds six pages: personal, vehicle, professional, enterprise, credit and EConfirmFragment at position 5. The contacts page, EContactInfoFragment, can't be reused as it stands. It casts its host to XinDiDaiOrderActivity and reads relativeMode from it. Its next_step button calls saveContactList on the presenter, cast to RecordPresenter, whenever isSupportLazyLoad(false) is true. I'll widen the fragment's host to EOrderHost, so it works under either the order entry or the audit entry. relativeType moves out of ECheDaiOrderActivity into EOrderHost, and the fragment reads that field. On next_step the fragment asks orderActivity.nextPage(this) first and falls back to the save call only when that returns false. Then in the audit flow the button advances instead of saving a draft.

Inserting the fragment before confirm pushes confirm to index 6. The comments on page order and the switchFragment bounds need to say 0..6 now. Any *_INDEX constant or hard-coded 5 probably still needs a look. The setTabPercent call later in the fragment also needs checking under the new host.

ExamineTest should pin down three things. Clicking next on credit lands on fragments.get(5), the contacts page. A family phone of "1380000" gives the toast "亲属电话格式不正确" and stays put. After fixing it to "13800003333", next shows fragments.get(6) not hidden, and the confirm page works as before.